The preview that lays out all the fast-forms components (address, email, text, phone number, multi-line text, date fields and the radio group) no longer matches the components' current parameter names. The field callbacks are now `onTextChange`, and the radio group takes `title`, `value`, `ffOptions` and `onOptionSelected`. As a result the preview fails to build. Update the preview so it compiles against the current component signatures and renders the same sample content as before, so designers and developers can keep checking these components.

Right now the preview builds a column of fast-forms fields. Each text-style field gets a full-width modifier, a sample value and a label, plus a no-op callback passed as `onValueChanged`. At the end comes an `FFRadioGroup` called with `question`, `helpText`, `checkedId`, `options` and `onCheckChanged`. The field components probably now name their callback `onTextChange`. The radio group probably now expects `title`, `value`, `ffOptions` and `onOptionSelected`. The preview uses named arguments, so each stale name is a compile error rather than a silent mismatch. That is the whole problem: the preview has fallen behind the API it shows off.

The fix is to rename the named arguments at every call site and change nothing else. The positional modifier, value and label arguments stay as they are, and so do the 12.dp spacers between fields. The radio group still gets "Select an option", "Some help text", the selected value "2" and the same two `FFOption` entries. The existing comment that ties the checked id "2" to the second option's second argument still holds, because only the parameter name changes. I keep named arguments rather than switching to positional ones. Positional calls would hide the next rename and make the preview harder to read. I also leave the no-op lambdas alone, since a preview has no state to update.

Elsewhere, the same effort appears to move component colours and headers onto the blueprint variants, and another call site moves from a property to `getClaimedHomeId()`. Those belong to their own files, but I need to confirm that any other callers of these fast-forms components use the new parameter names too. There is no real test for this. The check is that the module compiles and the preview renders the same fields, with the second radio option selected.